The vertical alignment in RowColumnMeasurer is typed as the opaque `ml`. That name says nothing about what the field holds, and call sites that pass a vertical alignment read the same way. It should carry a descriptive type name so readers and maintainers can follow the layout code.

RowColumnMeasurer stores its vertical alignment in a field typed `ml`. The constructor takes that type, and the non-reversed placement path reads it into a local of the same type. The comment there notes that a null alignment fails at that point, not in the constructor. The name `ml` tells a reader nothing. Other files are getting the same treatment: call sites such as the one taking `d3.u` into a row measure policy also declare the alignment as `ml`. So the measurer and its callers should agree on one readable name, probably `BiasAlignmentVertical`, since the field is a vertical bias alignment.

I'm renaming the type rather than wrapping or converting it. A rename keeps the behaviour identical, including where a null alignment fails. Every place that declares or casts to `ml` has to move to the new name in step: the field, the constructor parameter, the local in the placement loop, and the callers. Otherwise the code won't compile. No runtime behaviour changes. A test would only need to confirm that row placement still gives the same positions and that a null alignment still fails in the non-reversed path.